UserRecord's setters are supposed to keep the 28-byte mydata buffer in step with the fields, but three of them do not. setGroup and setTimeZoneRestriction update only the Java field. setCardNum writes card bytes 16-19 but leaves byte 20 stale. A record that is edited and then serialized from mydata therefore carries old values. Every setter should patch its full byte range.

The class and setCardNum comments already admit the gaps. The record's layout puts the card number at bytes 16-20, the group at byte 21 and the time zone at 22-23. setCardNum takes MWUtils.GETLONG(cn) and copies only four bytes into 16-19. The constructor reads five card bytes, so a round trip loses the top byte whenever it changes. setGroup and setTimeZoneRestriction never touch mydata at all. Anything that persists the record from the buffer probably sees the old group and time zone.

I'll keep the existing GETLONG loop for the low four bytes and add byte 20 as (byte)(cn >> 32). Reworking the loop would mean leaning on how many bytes GETLONG returns, and I'd rather not depend on that. This assumes GETLONG's byte order puts the least significant bytes where the constructor expects them, and that byte 20 is the high byte; I should check that against the constructor's decode. The group fits in one byte, so I'll cast it into mydata[21]. For the time zone I'll use MWUtils.GETINT(mydata, 22, tz), which probably writes two bytes at an offset; I need to confirm it doesn't overrun into 24-27 (pin2). Values outside the field width get truncated silently. Both class and setCardNum comments need updating. Tests should set each field, rebuild a record from mydata, and assert the values match, including a card number above 32 bits.